In the settings screen, two separate registration failure callbacks each repeat the same three steps: unregister the UI receiver, dismiss the progress dialog, show the retry dialog. Failure handling should live in one place, so the two paths cannot drift apart when it changes.

Registration can fail at two points. One is an onFailure(String) callback. The other is a Pusher onFailure(PusherException), which already hops to the UI thread through runOnUiThread. Both paths run the same three calls: unregisterReceiver(mUpdateUIReceiver), removeDialog(DIALOG_REGISTRATION_PROGRESS) and showDialog(DIALOG_REGISTRATION_RETRY). Keeping two copies invites one being updated without the other. I'll pull the three calls into a private method on the activity and have both callbacks call it.

I'll keep the order exactly as it is and leave the runOnUiThread wrapper where it is. The Pusher path still needs it. The String callback calls the dialog methods directly today, so it probably already runs on the UI thread, but I'm not changing that. Behaviour should stay identical. One thing remains unchanged: if both failures fire, unregisterReceiver runs twice. That was already possible before. A test should check that either failure path dismisses the progress dialog, shows the retry dialog and unregisters the receiver.